The chat image viewer (ChatOverviewActivity) no longer builds. It refers to a `context` member in several places: finding an image's local file, loading a remote image to look for a QR code, forwarding an image, and acting on a recognised QR code. The activity's base class probably provides its context under a different name. Until this is fixed, nobody can open images from a chat, forward them or scan QR codes in them. The viewer should compile again and behave exactly as intended, with no change to what users see.

ChatOverviewActivity uses a bare `context` in four spots. It resolves the local file path through ChatMessageUtil.getLocalFilePath when a page is selected. It passes `ChatOverviewActivity.this.context` to ImageHelper.loadBitmap when the current image is an http URL and its QR code needs decoding on long press. It builds the forwarding Intent to InstantMessageActivity, starts it and casts the context to Activity to finish itself. It hands recognised QR text to QrCodeHelper.handleResult. No such field exists for these to bind to. The context member that BaseActivity exposes is probably `mContext`, so I still need to confirm that name in BaseActivity before relying on it.

I could swap every use for `ChatOverviewActivity.this`, which the class already uses for the Toast, SaveWindow and QrCodeDecoder calls. Renaming to `mContext` is the smaller step, though. It keeps each call site reading as it did and matches the base class's convention. One place where the choice matters is `((Activity) mContext).finish()`. That cast only works if `mContext` is the activity itself and not an application context, which is another thing to check in BaseActivity. If it holds the activity, finish() closes this viewer after the forward starts, as intended. In the loadBitmap call, the qualified `ChatOverviewActivity.this.mContext` stays qualified, matching the other references in that block.

Nothing else in this file should need to change. The helpers it calls all take a plain Context. A test should check four things. The activity compiles. A page with an existing local file sets currentImagePath to that path. Forwarding launches InstantMessageActivity with `fromUserId` and `messageId` extras and then closes the viewer. A recognised http or https QR result opens the web view, while other text is shown as a tip through QrCodeHelper.